The dialog that explains parental-controls limitations still logs through the older Logger4 class, while the rest of the app is moving to Logger. Its logging should go through the same Logger that the other screens use, so all call sites stay consistent.

The limitations dialog logs in three places, all through Logger4.forTag. Opening the FAQ URL logs an info line when the URL is valid and an error line when it is not. A failure to show the dialog from the delayed post is logged with log() and a format string. The same rename is under way in other classes such as DialogFactory, WebViewConfigurer, ProfilesFoundAdapter and ProfileLoadingPresenter, so this file should follow.

I only swap the class name. The tags, messages and calls (forTag, info, error, log) stay exactly as they are. That assumes Logger offers the same methods with matching signatures, which still needs checking, especially log with its varargs. The Logger4 import in this file probably has to change too, and I need to make sure nothing else here still uses Logger4. A compile is the main check. There is no behaviour to test beyond the log output keeping its tags.